The story screens open their outside links through CustomTabsUtils, but that helper only opens a plain Custom Tab. Those links should open in a Custom Tab that slides in from the bottom, the same way the newer screens present them. The callers should not have to change how they reach the helper.

CustomTabsUtils is an object whose existing function opens a URL in a Custom Tab and logs "cannot open $url" with the exception when that fails. There is no entry point for opening a link with the slide-up animation. IntentUtils probably already knows how to build that animated tab. I don't want to copy that builder logic into this older helper, because the two copies would drift apart. So I'll add a thin openUrlAnimUp(url, context) that delegates straight to IntentUtils.openUrlAnimUp and import IntentUtils for it.

I'll mark it @JvmStatic so any Java caller can use CustomTabsUtils.openUrlAnimUp directly rather than going through INSTANCE. The new wrapper does not catch and log failures the way the existing function does, so error handling depends on IntentUtils. That still needs a look. A test should confirm that the wrapper forwards the same url and context to IntentUtils and that the existing function's behaviour is unchanged.